In the sheet editor, when a cell is selected and I open the line dash panel and pick a dash, the choice does not become the selected cells' border style. The panel seems to act as if a shape's line were being edited. Picking a dash while a cell is selected should set the cell border style, so that borders can be styled from the same panel used for shape lines.

UiLineDashFragment builds its grid in onCreateView, where it inflates the layout, takes the CoCoreFunctionInterface instance and finds the fragment_gridview. Its comment says mIsSheetCell is set only for sheet documents and otherwise keeps its previous value. The item click handler probably decides between a cell border and a shape line using mObjectType as well as that flag. Nothing in onCreateView refreshes mObjectType, so it probably holds a stale or default value, and the click goes down the shape-line path even though a cell is selected. I plan to read the current object type from the core interface in onCreateView, next to the other setup. Reading it when the view is built ties it to what is selected each time the panel opens, rather than to whatever the fragment held before. I still need to check how the click handler combines mObjectType and mIsSheetCell, so that non-sheet documents keep their shape-line behaviour.

For the test, I open a loaded xlsx with one empty sheet and reset the border style with UiCellInfo.setSheetBorderStyle(0). Then I show a new UiLineDashFragment through UiNavigationController and perform an item click at position 2 on its grid. The test asserts that UiCellInfo.getSheetBorderStyleIndex() is 2. Starting from 0 and picking a different index makes sure the assertion can only pass if the click actually reached the cell border style.